In the municipality search dialog for the NF-e delivery location, the code column header is not centered. Also, a search with no results tries to select row 0 of an empty table, which can throw or misbehave. The header should be centered and empty results handled cleanly.

The header renderer centers a column only when its index matches `PegaColunaTabela.pegar(tbRegistros, "Código")`. The column is probably titled "Cód." in the table model, so the lookup never matches and the header stays left-aligned. I'll change the lookup string to "Cód." to match the real title. I'll also check whether the cell renderer or other lookups in this dialog use the old title, because they would have the same mismatch.

After a search, the code clears the selection and then calls `setSelectionInterval(0, 0)` unconditionally. When `tableModel` has no rows, selecting index 0 points at a row that does not exist, which can cause errors or a stale selection downstream. I'll keep the clear, since a previous anchor should still be dropped, and select the first row only when `tableModel.getRowCount() > 0`. A test should cover three cases: an empty search leaves no selection and does not throw, a non-empty search selects only row 0, and the code header is centered.